In the archiving DAO, walking an entity's properties quietly fails when a property is null. The exception is only printed as a stack trace, and the method returns a partial result. Null properties should be skipped. Any real failure should reach the caller instead of being hidden, so that broken archive runs can be detected.

The traversal in NewArhivareDAOImpl reads each property through the BeanWrapper, getting its type and value. It then checks whether the type is assignable to java.util.Collection and, if so, casts the value and walks the elements to build child paths. When the value is null, that path probably dereferences null. The exception that results lands in the outer catch, which only calls printStackTrace. The method then returns whatever result it had built so far, so one null collection quietly cuts the walk short and the caller never finds out.

I'll skip null values with a continue right after reading propertyValue, because a null property has nothing to descend into. That keeps the remaining properties processing. I'll also make the outer catch rethrow as a RuntimeException wrapping the cause, so genuine errors become visible. Callers that relied on the silent partial result still need a look. A test should confirm that an entity with a null collection property still yields results for its other properties, and that a real reflection failure propagates instead of returning partial output.